The reader code uses two names for the same idea of a position inside a resource: `app.epub.HrefFragment` in some places and `Locations` in others. The web view, bookmarks/TOC building and view models should all use a single `Locations` type from `app.epub`. That way locators built in one place can be passed to and read in another without conversion or confusion.

Today R2WebView builds positions with `HrefFragment`. It does this when it resolves anchor positions, where `locator.copy(hrefFragment = HrefFragment(progression = ...))` is keyed by the part of the href after "#". It also does it when it reports a page change to `R2EpubActivity.updateLocations`. Elsewhere the same concept appears as `Locations`. Some files even import it from a separate `publication` package. The root problem is that the `Locator` property and its type have two names. I am settling on `app.epub.Locations`, with `Locator` exposing it as `locations`. This matches the Readium vocabulary the rest of the reader already leans on, and it avoids keeping a typealias or an adapter around.

In this file the work is to swap the import and rename the `copy` argument to `locations`. The progression values themselves stay the same. Other call sites have to follow. `TocItemsBuilder` and the view models are moving too, including `locator.fragment` reads becoming `locator.locations`. Any remaining `HrefFragment` users still need a look. A test should pin down that resolved anchor progressions and page-change progressions still land on `locations.progression`.